The DI factory that builds ScheduleTaskRepository is typed against the opaque types jy.h_2 and gy.a_2. It resolves its dependencies through untyped scope.a(null, X::class, null) calls with manual casts. It should read as ordinary Koin, typed on Scope and ParametersHolder and using typed lookups, so it is understandable and less error-prone.

ContextSyncFactory is a function object taking (jy.h_2, gy.a_2) and returning ScheduleTaskRepository. It pulls Context and then ScheduleTaskDataSource via scope.a(null, Class, null), casting each result by hand. The names jy.h_2 and gy.a_2 are unclear. Still, the shape (scope, parameters) and the a(qualifier, class, parameters) call probably match Koin's Scope, ParametersHolder and get. Moving to those types lets me use the reified scope.get<T>(), which infers the type and drops the casts. The sibling factories in this package get the same treatment, so the module stays consistent.

The argument order matters. The comment says Context comes first, then ScheduleTaskDataSource, and I keep that. I also keep the object's name and return type, because SingleDependencyFactory resolves ScheduleTaskRepository for YourDiaryViewModel. I need to confirm the Koin imports resolve and that these are the same types the module registration expects. A test should resolve ScheduleTaskRepository from the module and check that the construction succeeds.